The composable lambdas in the archive screen and its neighbours talk to the Compose runtime through opaque names. The composer is typed as h0.g_2, and the code calls methods like D, z, l, j, m, r, u and g, and compares against h0.g_2.a_2.b. Nobody reading the task-item list code can tell which calls are change checks, skip checks, group markers or remember slots. Each also carries an unused h0.o_2.a local. The code should use the real Compose runtime Composer type and its named API, while keeping the same behaviour for skipping, grouping and caching.

Right now TaskItemsContent.invoke takes an h0.g_2 composer. It works out change flags for the scope and the index with composer.D(scope) and composer.z(index), using mask 14 and mask 112. It then checks the combined flags against 731/146 and calls composer.l() to decide whether to skip. For each Task it repeats that check with composer.D(task) and the 721/144 mask. It caches a ToggleTaskSelection inside group -3686930 using m, u, g and r, with h0.g_2.a_2.b as the empty sentinel, and calls j to skip to the group end. A local item is first set to h0.o_2.a and then overwritten by tasks.get(index), so that first value is never used.

The problem is readability, not behaviour. These single-letter methods map one-to-one onto androidx.compose.runtime.Composer. D(Object) and z(int) are the changed overloads, l() is getSkipping, j() is skipToGroupEnd, m(int) is startReplaceableGroup, r() is endReplaceableGroup, u() is rememberedValue, and g(Object) is updateRememberedValue. h0.g_2.a_2.b is Composer.Companion.getEmpty(). Since the project already imports androidx.compose.runtime.Composer elsewhere, as the app.tasks TaskTopBar does, I can type the parameter as Composer and call the named methods directly.

I considered keeping h0.g_2 and only adding comments. I prefer the rename because comments drift and the call sites stay cryptic. Another option is a wrapper around h0.g_2, but that adds an indirection layer for no gain. The real interface is what ArchiveScreenKt.ArchiveTaskItem and the other callees probably expect anyway. That needs a look: ArchiveTaskItem is still passed the composer, so its signature must accept Composer, or the call will not compile.

Edge cases are about keeping exact semantics. The int index has to go to the changed(int) overload, not be boxed into changed(Object), because the compare rules differ. The group key -3686930 and the flag arithmetic must stay exactly the same. That covers 731/146, 721/144, the 4/2 and 32/16 choices, and the shifts in the ArchiveTaskItem changed argument with its default mask of 32. The remembered callback must still be rebuilt only when selectedTaskId changes or the slot is empty. The bridge method U must cast to Composer so the r6.r_2 entry point still dispatches correctly. The dead h0.o_2.a read can go, and item becomes a local inside the branch where it is actually used.

The same treatment applies to the sibling lambdas that share this pattern. These are SearchActionContent in app.statistics.screen, the archive TaskTopBar and TaskTopBarNavigation, and the app.tasks TaskTopBar. In each I drop the h0.o_2.a locals and, in SearchActionContent, the unused groupMarker read of h0.g_2.a_5. TaskTopBarNavigation has nested replaceable groups, with 1621565478 wrapping -3686930 and 1621565563 in the other branch, and the start and end calls must stay balanced in both branches. Other files that import h0.g_2 probably need the same conversion so that the composer passed between them has one consistent type.

A test should pin down that behaviour is unchanged. When selectedTaskId is unchanged across recompositions, the remembered toggle handler for an item should be the same instance. When the state holder is replaced, a new one should be built. A recomposition with unchanged inputs should skip the item's content. A list with several tasks should render each item with isSelected set only for the task whose id matches the selected id. A compose UI test over the archive list, toggling selection, covers most of this.